The call history screen's code uses names that say nothing true about what they do. The setup routine is called initAgora, though it only prepares the toolbar and the list. The page fetch is called getCurrentActivityName, though it loads call records. The user id field is userId14. Other screens share the same misleading names. I want names that describe what each piece does, with the screen behaving exactly as it does now, so the next person can read it without guessing.

Today onCreate binds the views and calls initAgora, then getCurrentActivityName. The first reads the user id and token from PrefsStore, sets the toolbar title to "通话记录", and wires up navigation, the refresh and load-more listeners, and the swipe menu. Nothing in it touches Agora. The second builds the "/call/get" request with token, userid, type 0 and page cp, and updates the list from the result. It is also what the refresh callback (page reset to 1, loadingMore false) and the load-more callback (page incremented, loadingMore true) call. The field userId14 is just the user id, and the numeric suffix adds nothing. I'm renaming them to initView, loadCallHistory and userId. The same cleanup is going into AccountActivity and SystemMessageActivity, so names stay consistent across screens.

This is a pure rename. Order, parameters and request contents stay identical. I considered splitting initView further, into toolbar and list setup, but that is a structural change beyond the goal. loadCallHistory is public, so I still need to search the project for callers of the old getCurrentActivityName on this class, such as a layout onClick or reflection, before deciding nothing else breaks. There's no behaviour to test. A build plus a manual check of first load, pull-to-refresh and load-more is enough. If a test exists, it should confirm the request still carries method "/call/get", the stored userid, type 0 and the current page.